Click tracking still goes through the cn.tutordata collection library. The app is moving to the Sensors Data Android SDK, so clicks must be reported there, and the old library should not be needed to build. This dialog's OK-button click handler must follow the same pattern as every other instrumented click handler in the app.

This dialog's onClick carries the TutorDataInstrumented annotation. When the OK button is pressed, it dismisses the dialog with animation. It then calls TutorDataAutoTrackHelper.trackViewOnClick(v) for every click, not only OK. The need is a vendor switch. The same annotation-plus-trailing-call pattern shows up in many activities, adapters and custom views, so the cleanest fix is to keep that pattern and just point it at com.sensorsdata.analytics.android.sdk. That means swapping in SensorsDataInstrumented and SensorsDataAutoTrackHelper. Wrapping tracking behind a local helper is the other option, but it would make this file differ from all the others.

The dismiss logic and where the tracking call sits both stay as they are, so every click is still reported after the handler runs. This only works if every remaining cn.tutordata import across the project changes together and the build pulls in the Sensors SDK. Any file still importing the old package would stop compiling once that dependency is dropped, so that still needs a look. A test should confirm that tapping OK dismisses the dialog and produces a click event through the Sensors helper.